When a database transaction is already in progress, the settings store hands the suspend block to a separate in-house context-switching helper rather than using the standard coroutine mechanism. We want the standard library's behaviour, so that cancellation and context handling stay consistent and the extra helper can go away.

In SettingsStore, the transaction-aware path reads TransactionContextElement from coroutineContext. If that element carries a dispatcher, the block is passed to ContextSwitcher.runWith(dispatcher, block). Otherwise the block is scheduled on the database's transaction executor through suspendCoroutineUninterceptedOrReturn. I am only concerned with the first branch. runWith is a hand-rolled way to switch context, and kotlinx.coroutines' withContext already does exactly this, with well-defined handling of cancellation, exceptions and dispatch. So I call withContext(dispatcher, block) in its place, add the kotlinx.coroutines.withContext import, and remove the ContextSwitcher import, which probably leaves no other use in this file.

The fallback path that uses suspendCoroutineUninterceptedOrReturn stays as it is. Other places may still use ContextSwitcher, and I need to check them before the helper can be removed. A test should confirm two things: a nested call made while a transaction is active runs the block on the transaction's dispatcher and returns its result, and cancelling the caller cancels that block.